TextureCache keeps its list of handed-out sprite regions in a collection class with single-letter methods. A caller has to cast every element back to CachedRegion and guess what a, b and c mean. Other parts of the app use the same unclear class, which makes the code hard to read and easy to misuse. I want the region list to use the library's standard, typed growable array with plain names for add, get, size, remove-by-index and clear. Caching, lookup, renaming, removal and clearing must behave exactly as they do now.

Right now TextureCache stores every Sprite it hands out in `regions`, a static collection of type a_2 whose meaning is unclear. The code adds an entry with `regions.a(...)`, reads the count from the field `regions.b`, fetches an element with `regions.a(i)` followed by a cast to CachedRegion, removes one with `regions.b(i)` and empties the whole thing with `regions.c()`. The same letter stands for adding and for indexed get, depending on the argument type, and `b` is both the size field and the remove-by-index method. Reading any loop here means decoding that first.

The behaviour is fine; the problem is legibility and type safety. Since every access goes through an Object, any wrong entry would only fail at runtime through the cast. The standard libGDX `Array` already provides these operations under clear names and takes a type parameter. So I'll declare `regions` as `Array<CachedRegion>` and switch to `add`, `get`, `size`, `removeIndex` and `clear`. The casts then go away.

I'm not going to swap in a java.util.ArrayList. The code around this class already uses libGDX types, and the other places that use a_2 are moving to `Array` as well: Group's children, BlossomField, SeedSystem, AppListAdapter and RecommendedAppsTask. Keeping one collection type across the app is simpler. It also keeps the index-based loops unchanged. I also don't want to redesign the cache, for example into a map keyed by region, because that would change the semantics.

The existing semantics have to survive unchanged. A new CachedRegion is recorded on every load, even when the texture or atlas is already cached. A missing atlas sprite is still recorded as a null region and returned. `removeRegion` removes only the first entry whose region is identical, then breaks, and it still sets `Settings2.firstRun`. The rename loop and `containsRegion` compare by identity (`==`) rather than equals, and they must keep doing so. `removeIndex` should keep order just like the old call did, and since the loop breaks right after removing, the index shift doesn't matter. `clear` still empties the regions before every cached texture is disposed. Null entries in the array are fine: `get(i).getRegion()` only dereferences the CachedRegion, and the region inside it may be null.

The other users of a_2 are being converted together with this file. Two of those calls are easy to get wrong. In Group, `a(Comparator)` means sort, and RecommendedAppsTask uses `a` the same way to sort with its ItemComparator. In SeedSystem, the pool type `s` becomes `Pool<DandelionSeed>`, where `b()` means obtain and `a(x)` means free. I still need to look for any remaining imports of a_2 or `s`, and for raw `textures` Map usage elsewhere. I'll leave those maps raw for now. I'll also check that the project's language level accepts the diamond operator.

A test should cover a few things. Loading the same texture twice should leave two region entries. After `removeRegion`, `containsRegion` should still return true for that sprite while a second identical-reference entry stays. Renaming should update only the first matching entry, with the name following the atlas-or-name rule. `clear` should leave the size at zero. Where it can be checked cheaply, the converted sorts in Group and RecommendedAppsTask should still produce the same order.